The live situation screen calls live-service methods that the service interface apparently now names differently, so the screen's replay data and its football match details have to be loaded under the service's current names. Both sources should still feed the screen as they do today.

Today LiveSituationFragment builds its refresh call with getLiveReplay(type, matchId). For football only, it also enqueues getMatchLiveDetail(type, matchId), and that detail is appended after the replay items. Related code elsewhere switches to the live service's new method names in the same pass (getRoomChat, getRoomLive, getDigitMatchDetail). So the live service interface is probably being renamed, and these old calls will likely stop compiling. The fix is to point the replay refresh at getSituationV2 and the football detail at getLiveSituation, keeping the same arguments and the same response types, LiveReplayModel and MatchLiveDetail.

I'll leave the control flow alone. The case-insensitive "football" check, the callback structure and the error path that passes only the replay items to the adapter all stay as they are. I still need to confirm that both new methods hit the endpoints the old ones did, since one is named "V2" and may return a different shape. A test should check that football shows replay items followed by detail items, that other sports show only replay items, and that a detail failure falls back to replay items alone.